When the home feed reloads, shows a new result or shows the no-internet state, the banner ads in the old list are dropped without being released. A network reply that comes back after the fragment's view is gone can also crash or touch dead views. These replies should be ignored instead, and old banners should be freed whenever the list is rebuilt.

In HomeFragment, showVideos, showNoInternet and reload all call items.clear(). The list holds video entries and AdView banners side by side, so clearing it drops banners that were never destroyed and leaves their resources held. I'll walk the list just before each clear and call destroy on every AdView. This goes in a static helper on BaseActivity so that the fragments, VideoListActivity and the download and history screens can share it. The fragments are not activities, so a static method is simpler than copying the loop into each one.

A second problem comes from the retrofit callback. It can fire after onDestroyView. Then getString fails because the fragment is detached, and showVideos reaches views that were unbound. For the error text I'll use the application context through TheVideoStatusApp. showVideos will return early when mFHomeRvHomeList is null. A test should deliver a response after the view is destroyed and expect no crash. It should also check that each reload destroys the old banners.